In the product report, a day whose invoices span two loaded pages shows up as two separate rows for the same date, and each row has only part of that day's quantities. Each day should appear once, with each product's quantities totalled across every page.

Today, when a later page arrives and the adapter already has items, the whole page is appended after the last row. Paging is by invoice, not by day, so the tail of one page and the head of the next can share a date. That day then gets a second row with its own product list. The fix is to check whether the first incoming day matches the last existing row's date. If it does, I remove that day from the page and merge its products into the last row: I add `quantitySold` when the `productId` already exists and append the product otherwise. Then I notify a change on that row.

Merging into the existing row is simpler than re-grouping the whole list. There is an edge case. If the page held only that one day, nothing gets appended, the list does not grow, and the scroll listener may never fire again. In that case I post `onLoadMore` through `ReportProductScrollListener` myself. A test should build 22 invoices on one day that span two pages. It should check for exactly one row showing Apple 21 and Banana 1, and that loading ends with nothing more to fetch.